The CORBA skeleton and helper classes are full of casts that do nothing. Examples are `(int) _input.read_long()`, `(java.lang.String) _input.read_string()`, `(boolean) _input.read_boolean()` and `(java.lang.String[]) StringSeqHelper.read(_input)`, where the expression already has the target type. They clutter every dispatch branch, trigger redundant-cast warnings in IDEs and static analysis, and hide the real logic. I want these redundant casts gone from the agent POA dispatch code and the related helpers and stubs. Behaviour on the wire and for callers must stay exactly the same.

The dispatch method of the agent POA reads each operation's arguments straight off the incoming CORBA stream and then calls the matching abstract method. This covers resume, uninstall, loadRule, queryRules, setAttributes, addRuleDefinition, update and the others. Every read is wrapped in a cast to the type the stream method already returns. In Java's CORBA mapping, `read_long()` returns `int`, `read_string()` returns `String` and `read_boolean()` returns `boolean`. The generated helpers return the same array type the local variable is declared as: `StringSeqHelper.read` gives `String[]` and `StringSeqOfSeqHelper.read` gives `String[][]`. So each cast is an identity conversion. It compiles to nothing and only adds noise and warnings.

There is no functional bug here. The need is readability and a clean warning list. With dozens of near-identical branches, the casts make it harder to see which parameters an operation actually takes. They also bury any warning that matters under many that do not.

I want to simply drop the cast and keep the call. I am not regenerating the skeleton or reshaping the switch into something table-driven. Those options would widen the change and risk altering dispatch order or exception handling, and nothing calls for that. Inside each branch I leave the order of reads untouched, along with the `handler.createReply()` call, the helper `write` calls and the try blocks. The order in which arguments are read must match the wire order exactly, and removing a cast cannot affect it.

The edge cases are where a cast is not an identity. CORBA `long` maps to Java `int`, so `(int)` on `read_long()` is redundant. A `(short)` on a `ushort` write is also a no-op only if the field is already `short`. The same holds for `(int)` on `write_long`: it is only redundant if the field is already `int`. For each such site I need to confirm the declared field type in the struct class before removing the cast. The error-info helper has exactly these `(int)` and `(short)` write casts. In the dispatch file every target variable is declared with the exact return type, so nothing narrows or widens. `read_longlong()` returns `long` and `read_ulong()` returns `int`, so a cast next to either is not automatically redundant and needs its own check. For reference-typed reads, dropping a downcast is only valid when the helper's declared return type already matches. It does for the sequence helpers used here, and for the certificate-details helper in the stub.

The same pattern appears across the code base. TOD rule and system info helpers cast every `read_long` and `read_string`. The SS7 performance POA casts its `linkName` and `action` reads. The certificate management stub casts `StringSeqHelper.read`, `CertificateDetailsListHelper.read`, `FileByteListHelper.read` and `read_string` results. I clean those in the same pass so that the generated-style code stays consistent. Further files with the pattern probably exist and still need a search.

Because the bytecode should be identical, a test should pin down that behaviour is unchanged. The most useful one is a round trip: write arguments onto an output stream in the order each operation expects, invoke the dispatch with that input, and assert that the servant method receives the same values. Do this for an int-only call such as resume, a mixed call such as update, and an array call such as setAttributes. For the helpers, write-then-read round trips on TODRule, SystemInfo and errorInfo should show every field preserved, including `boxNumber` through `ushort`. Beyond that, a clean compile with redundant-cast warnings enabled shows the cleanup is complete.